Game-type checks throughout the game library compare appType against bare numbers: 1 for apk, 2 for plugin, 3 for H5. Readers have to remember what each number means, and a mistake would go unnoticed. Every such check, including the silent-update logic, should use named game types with no change in behaviour.

In SilentUpdateManager, both the loop that collects silent-update candidates and the single-app check skip or keep an app based on its DownloadTask. A task with status 16 is treated specially when the app is an apk game, meaning appType equals 1, and the game's version name differs from the task's. The literal 1 carries no meaning on its own. The same numbers are spread across GameDownloadManager, HallBuildinGameManager, PackageBroadcastReceiver, GameCacheManager and GameUtils. The only complete mapping is a comment in GameUtils that maps 1 to apk, 2 to plugin and 3 to H5.

I'm replacing the literals with named constants on AppBean: APP_TYPE_APK, APP_TYPE_PLUGIN and APP_TYPE_H5. AppBean owns the appType field, so that is where the constants belong, and every caller can reach them without a new utility class. An enum would mean changing the field type and how it is serialized, which is more than this cleanup needs. The constants have to keep the exact values 1, 2 and 3, so every condition keeps its meaning. That includes the EventUtil calls that pass the type as an argument. Here I change only the literal and leave the boolean structure alone, even though it is hard to read. The status literal 16 stays as it is for now. A test should confirm that the constant values are unchanged and that status-16 tasks with a differing version are still handled the same way.